The `Person` model exposes its message text through `getmag()`/`setmag()`, which reads like a typo and breaks Java naming conventions. Callers across the app and tests have to guess what "mag" means. The accessors should be clearly named for the message they hold.

`Person` stores its text in a field called `mag`, reached through lowercase `getmag`/`setmag`. In this activity, the history loader puts `person.getmag()` into the "name" map entry. The send handler calls `setmag(send_msg)`. The voice-message path calls `setmag` with the recorded file's name before `mDBUtil.Insert(s)`. The name is unclear and inconsistent with the camel-cased `getGameName`/`getTime` beside it, so I am renaming the field to `msg` and the accessors to `getMsg`/`setMsg`.

This is a plain rename, not an added alias. Keeping a deprecated `getmag` would leave two names for one value. Every caller has to move in the same step so the build compiles: here, `DatabaseUtil`'s inserts and queries, `MessageReceiver`, `MessageRightAdapter`, and the test helpers. While in `DatabaseUtil`, I am also renaming the `Delete1`/`Delete2`/`DeleteBanGames` parameters from `id` to what they actually match, name or game name. Database column names like "name" stay as they are. The existing DatabaseUtil and Messaging tests, updated to `getMsg`, should still pass unchanged in their assertions, which confirms that behaviour is untouched.